The tab-page factory in RankMoneyFragment is hard to read. Each branch builds a ranking page: real-time for today, and LastCircleFragment pages for yesterday and last week. But the locals carry meaningless numbered names such as rankTab2, rankTab6, source3 and source4. A reader has to trace each one to learn that it is "the tab we read the suffix from" or "the page source". I want clear, consistent names across every branch, matching the naming cleanup in RankFlowerFragment. What each tab produces and the arguments passed to each page must not change.

The pager adapter in RankMoneyFragment picks a page by tab type. Type 4 builds a RealTimeRankFragment. Type 5 and type 7 build LastCircleFragment pages. A further branch calls companion.newInstance(source, type, unknownTabPrefix, suffix). Every branch follows the same steps. It reads the source through access$getSource$p, calls getRankTab() once for the prefix, calls it again for the suffix, and passes all of that to newInstance. Apart from the type, the page class and the argument order, the branches differ in the numbered names: rankTab2, rankTab4, rankTab6 and rankTab8 for the suffix lookup, and source2, source3 and source4 for the source.

Those numbers say nothing. They only suggest that the variables are different things, when they play the same role in each branch. That is the whole problem. No behaviour is wrong; the code is just hard to follow and review. RankFlowerFragment is getting the same treatment, so both adapters should read alike afterwards.

I will give each role one name: suffixTab for the tab the suffix is read from, and pageSource for the source string. I could instead use per-branch names, such as a week prefix and a yesterday suffix. RankFlowerFragment does something like that, because it declares all its locals at the top of one method scope, where they must not clash. Here each branch declares its locals at the point of use. The prefix tab is already called plain rankTab in every branch, and type is reused the same way. Using one shared name per role fits that existing pattern.

The one thing to check is scope. Java rejects a local that shadows another local still in scope. Each inner branch ends with a return, and its block closes before the next declaration of companion, pageSource, type or rankTab at the outer level. So each suffixTab and pageSource lives in its own scope. The compiler will confirm this; the existing repeated rankTab and companion declarations suggest it already works.

Nothing changes in the calls themselves. The argument order differs by page type, and it must stay that way. LastCircleFragment takes the type before the source. RealTimeRankFragment and the unknown-tab branch take the source first. I will only swap names inside those calls and keep every position as it is.

Null handling also stays the same. In the today branch, todaySuffix is null when getRankTab() returns null. In the other branches, suffix is only assigned when the tab is non-null. Its earlier value probably stays null, but I should confirm where suffix is declared and initialised.

A test would check, for each tab type, three things:
- the adapter returns the expected fragment class;
- that fragment receives the fragment's source, the right type (4, 5 or 7), and the rank tab's prefix and suffix;
- when getRankTab() is null, the prefix and suffix arrive as null.

If that test passes both before and after the renaming, it confirms the change is purely cosmetic.